The shared helpers used by the view models have been renamed: the user-info singleton is now reached through `getInstance()` with `getUserInfo()`/`setUserInfo()`, and `launchWithLoading` takes its request lambda as `block`. `BindPhoneViewModel` still uses the old entry points (`getInstanceLazy()`, `requestBlock`), so it no longer builds against the new API. It needs to move to the new names without changing what any of its requests send or how they behave.

Right now `BindPhoneViewModel` passes its repository calls to `launchWithLoading` through a named `requestBlock` argument. `preBindAccount` also passes `true` positionally as the first argument, while `bindAccount` leaves that parameter at its default. The two code-sending helpers read the country code through `UserInfoManager.getInstanceLazy().getUserInfo()`. Both the loader and the user manager have been reworked so that the request lambda is named `block` and the singleton comes from `getInstance()`. Other callers are moving the same way: `TargetViewModel` switches to `block`/`success`, and several screens switch from `instanceLazy` to `getInstance().getUserInfo()`. So this file has to follow.

I am only renaming, not restructuring. The trailing success lambdas stay as they are, and the positional `true` in `preBindAccount` is kept. I still need to check that this first parameter keeps its position and meaning in the reworked `launchWithLoading` signature. The country-code logic keeps its behavior: when there is no user, or the user has no code, it falls back to an empty string, and the request then leaves out the countryCode key. `appDomain` is still sent from MmkvStore. A test should confirm three things: `sendMailCode` and the phone-code sender leave out countryCode when no user is cached and include it when one is, `preBindResult` and `bindResult` still receive the repository responses, and preBind still shows the loading state.